Our UI tests check list contents by reading the rows of every window that is still alive. That includes activities underneath the one in front, so an assertion can pass or fail because of a screen the user can't see. Row reads should only cover the screen currently on top and the dialogs above it.

Today Ui.rows() walks every root returned by AppDriver.roots() and collects row text from each of them. tapInRow does the same walk. Activities stay alive on the back stack, so a row from a screen underneath still counts. In this file that matters after tapping back into MainActivity: the check for "tab_later.dwg" before and after the LRefresh broadcast could be satisfied or broken by a list on another screen. The same goes for the new search test, where both MainActivity and SearchDrawActivity list the same drawings.

I'll have rows take the AppDriver. It will find the current activity's decor view among the roots and keep that root plus everything after it, which probably covers its dialogs and popups. If the decor view isn't found, it falls back to all roots. tapInRow gets the same restriction. Every caller of rows() has to pass app, including this file, ArchiveTest, ReceivedFilesTest and LocalFolderTest. A test should show that rows left on a covered screen are no longer reported.